Cancelling a thumbnail load in the Glide model loader does not stop the work in progress. Instead it interrupts whatever thread calls cancel, which is usually the main thread. Cancellation should interrupt the thread doing the load, so abandoned loads stop and the UI thread is left alone.

Right now the anonymous DataFetcher's cancel() calls Thread.currentThread().interrupt(). cancel() runs on a different thread from loadData, probably the main thread. So the interrupt lands on the caller, not on the worker blocked in FFmpegMediaMetadataRetriever. The load keeps going, and the main thread picks up a stray interrupt flag that can break some later blocking call there. The fix is to record the thread that runs loadData and interrupt that one. I'll keep it in a @Volatile field, set at the start of loadData and cleared in the finally block after mmr?.release(), so cancel() sees the current value.

Edge cases: if cancel() runs before loadData begins or after it ends, the field is null and nothing happens. There is still a small race. The worker could be reused for another job between cancel reading the field and calling interrupt on it. Clearing the field narrows that window. A test should call cancel() from another thread during a blocking load and check two things: the loader thread gets interrupted, and the calling thread's interrupt flag stays unset.